The access-reporting test seeds a staff visit that began an hour before now. When the suite runs in the first hour after local midnight, that visit falls on the previous day. The test then fails or gives misleading results depending on the clock. It should pass at any time of day.

Right now AccessReportingTest puts a "staffVisits" record for ST1 with enterDate set to System.currentTimeMillis() minus 3600_000L. The screen under test probably counts today's visits. Between 00:00 and 01:00 local time, that enterDate lands on yesterday, so Kim would not show as in today. EnterSettingTest seeds the same fixture and has the same weakness, so I'm fixing both together.

I'll clamp the timestamp with maxOf against the start of today. I get that from LocalDate.now().atStartOfDay(ZoneId.systemDefault()) as epoch millis. I use the system zone because the app probably buckets days by local time. Usually the visit is still an hour old. Just after midnight it starts at midnight instead, which still means he is in and keeps it on today. I considered pinning the clock, but a fixed date could clash with other time-based logic in the app. The clamp changes less. Whatever the test asserts should not depend on the exact one-hour gap.